Picking a gallery photo fails to scan when the barcode is only one part of a larger scene, such as a QR code sitting in a corner next to other dark shapes. Only tightly cropped codes decode today. Scanning such a photo should find the code and record it in scan history, like the camera does.

The gallery test in ScannerFragmentTest only covers an image that is little more than the code itself. In ScannerFragment, the image-decoding path builds a hints map that probably carries DecodeHintType.PURE_BARCODE from an earlier attempt and hands it to the fallback GenericMultipleBarcodeReader. Pure mode assumes the bitmap holds nothing but the code, so it skips detection. A code placed among other content is then never located. Rather than rebuilding the hint set, I drop PURE_BARCODE just before the fallbacks run. The first pure attempt stays as it is for cropped images, and the fallbacks get the detector.

I extend the existing test to pin this down. It uses a 600×600 light-grey bitmap with an 80×80 black block near the top-left as a distractor and a 240×240 QR code from AppState.picture at offset 300,300. After pickFromGallery, the newest history entry should hold "in a scene". The earlier EAN13 assertions must keep passing.